The payment tests only imitate what the SDK entry point does. They build the BillingActivity intent by hand, with a Bundle of userId, creditId, serverCode, level, role, remark and payType. The wallet test fills in a WebOrderBean and calls the pay utility directly. If EfunPlatform.efunGooglePlay or efunPayWebGw changes the extras it passes, or which activity it starts, these tests still pass while the real game breaks.

The tests should go through the public EfunPlatform calls a game actually makes. They should then drive whatever activity those calls start, so they check the path games really use.

Right now the `billing` helper in PayTest builds an Intent itself. It puts seven string extras into it and gives that Intent to Robolectric.buildActivity for BillingActivity. The comment on the helper says this copies the intent efunGooglePlay builds, but nothing checks that claim. The wallet test does the same kind of thing. It sets up a WebOrderBean and calls EfunPayUtil.startGWWallet with an intent aimed at EfunWebClient, which copies what efunPayWebGw does. Both are hand-kept copies of SDK internals, so they can drift from the real code without any test failing.

My plan is to have the game Activity call the public entry points. For Google Play, that means EfunPlatform.getInstance().efunGooglePlay(game, "u1", creditId, "s9", "12", "Knight", "gift", payType). After that, I read shadowOf(game).getNextStartedActivity() and build BillingActivity from that intent. The wallet test gets the same treatment through efunPayWebGw(game, "u1", "c3", "s9", "12", "Knight", "gift"), and the rest of it stays the same. I'm keeping the values exactly as they are so the later checks on credited orders and the loaded URL don't change. I need to match the argument order to the entry point's signature; I'm reading it as level before role. I could keep the hand-built intents and add a separate test comparing them to the real ones, but that only adds a second copy to keep up to date. Driving the real call is simpler and tests more. Once the hand-built pieces are gone, the Bundle, RuntimeEnvironment, WebOrderBean and EfunPayUtil imports are no longer used, so they should be removed.

There are edge cases. efunGooglePlay has to start an activity right away and not do some asynchronous step first; otherwise getNextStartedActivity returns null. The resolved component must also be the BillingActivity these tests expect. If EfunPlatform needs some setup before it can be used, the tests' setup may need a look.

The other tests built the same way should change in the same pass. LoginPagesTest should call efunLoginEN instead of setting Controls and SdkManager by hand. The custom-service test should call startCustomService and then open the CustomServiceActivity it starts. FbCommunityTest and AdsTest should likewise go through EfunPlatform. The tests should pin down two things. First, the activity each entry point starts receives the extras it needs, which shows up as correct crediting and correct toasts. Second, the wallet page loads the URL for the order that was passed in.